When the bank app hands control back to the ePayABC activity, the result handling is unreliable. A malformed return can produce several E0003 callbacks, or none. A field with an empty value such as "Msg=" is treated as malformed. Returning with no result at all, for example after the user cancels, gives the caller no answer. The caller should receive exactly one result in every case, with empty values kept, and both activities should behave the same way.

There are two activities, the one in the uniplugin package and the other EPayABCActivity that the test also imports. Both split each "key=value" part with a plain split("="), which drops a trailing empty string, so "Msg=" yields a single element. In the uniplugin activity that part is reported as E0003, and the loop then continues, so one bad return can trigger several callbacks. The other activity only checks that the array is non-null, which is always true, so it reads temps[1] on "STT" or "Msg=" and probably throws. Neither activity answers when param is null or empty. The uniplugin one just finishes, and the other has no branch for that case. The caller's promise is then left hanging.

I can loosen the parser by splitting with a limit of 2, which keeps an empty value and also keeps any "=" inside a value. A part that really has no "=" is a format error, so I report E0003 once and return instead of continuing. A missing return gets the same E0003, with the raw param in brackets, here "[null]". That keeps one error code and one message shape for the caller rather than a new one. In the other activity the check becomes length > 1 and gets the same early return. The test should run both activity classes through three returns: a truncated one, one with an empty Msg, and a null one. It should expect exactly one printed line for each.